The test theListStillShowsAfterTheServerRefusedALogin is unreliable: after the server refuses the login, a consent dialog can pop up late and cover the refusal's toast. The test should check the refusal and the list without that dialog getting in the way.

The test clears the area list through getAreaListDao().deleteAll, builds a LoginActivity with Robolectric, and fills in the mobile number and password. Nothing records agreement for the current version beforehand. The app therefore probably still thinks consent is missing, and it shows the consent dialog at some point during the flow. When that dialog lands on top of the refusal's toast, what the test expects to see is hidden.

I would rather fix the setup than teach the test to dismiss the dialog, because the dialog has nothing to do with what this test is about. So before the activity is built, I call getConfigDao().setAgreement with App.app.getVersionName(). I wrap the call in Screens.await, matching the deleteAll call, so the write finishes before LoginActivity starts. A short comment explains why the line is there. The rest of the test stays the same. It should still show that the list survives a refused login and that the toast is visible.